The article flexbox setup no longer matches the boxers and configuration it wires together. The follow button boxer, the vertical video carousel boxer, the web behaviour settings and the flexboxer itself now take differently named inputs, so the module's construction code no longer lines up with them and the article screen can't be assembled. I want the module to pass the same values as before under the new names, with article behaviour unchanged. That includes links staying in the same web screen when no web behaviour setting is bound. The comment should describe that default accurately.

Today the module builds the flexboxer with named arguments that the collaborators have dropped. The default WebBehaviorConfig is built with shouldOpenLinksInBrowser = false, and the boxer set goes in as overrideBoxer. FollowButtonBoxer gets unfollowDialogConfig and contentIdentifier. VerticalVideoCarouselBoxer gets navigationClickListener, verticalVideoCarouselUrlProvider and verticalVideoCarouselConfiguration. The new FollowButtonBoxer expects unfollowDialogFactory, an UnfollowDialog, and noItemsClickableId. The new VerticalVideoCarouselBoxer expects videoClickListener, urlProvider and item. The names here drift from those signatures, which causes the failure.

I am keeping this to renaming the named arguments and passing the same values. The alternative is to rename local variables or providers to match, for example unfollowDialogConfig to something factory-like. That would spread the change into the Dagger bindings for no behavioural gain. I still need to check that the object bound as unfollowDialogConfig really is an UnfollowDialog. If it is a different type, the rename alone won't compile. noItemsClickableId is documented as unused by the button, but the constructor still requires it, so I keep passing articleFragment.articleId. The carousel configuration stays optional through getOrNull(), and the boxer accepts null for item. For WebBehaviorConfig, the default stays false. The new field probably means "open URLs in new windows", so the comment should say that tapped links stay in the same web screen. I should confirm what the field actually controls before committing to that wording. The webViewFlexCacheContainer argument and the VideoBox wiring stay as they are.

Other callers of these boxers, such as a newsfeed module, probably need the same renames, and I should search for them. A test should build the module with webBehaviorConfig absent and check that the resulting config has openUrlsInNewWindows false. It should also check that FollowButtonBox and VerticalVideoCarouselBox map to their boxers in the registered boxer set.